In the added-service selection list, row borders stop matching their checked state once rows scroll and holders get recycled. Also, a holder bound for the first time at position 0 re-checks the first row and notifies the listener again, even if the user had unchecked it. The first row should start checked exactly once, and every row's border should always reflect whether it is selected.

Right now onBindViewHolder does its setup only for holders not already in the holders list. For such a holder it resets flags[position] to false, paints the grey border, and if the position is 0 it sets the flag true, paints the red border and calls listener.onClick(). A recycled holder that is already in the list skips all of that. It then keeps whatever border it last had, even though it now shows a different position whose flag may differ. The reverse case is also wrong. When a new holder happens to be bound to a position, it wipes that position's saved flag. At position 0 it forces the row checked again and fires the listener a second time, so the totals can double-count.

My plan is to tie the first-row initialisation to the adapter instead of to holder identity. A boolean on the adapter records that position 0 has been checked once. After the first time it stays as the user left it, and the listener fires only on that first bind. Then, on every bind, I set the border from flags[position], red when true and grey otherwise. I keep the holders list registration because other code probably iterates it. I no longer reset flags on new holders, because flags is the real selection state. A test should scroll so holders are recycled and check that each border matches its flag. It should also check that unchecking row 0 survives rebinding and that listener.onClick is called once at startup.